The other-user profile screen no longer builds. Many of its calls to request and view-data constructors use named arguments that no longer match the declared parameters: the user-posts search, profile sharing, the bottom tab header entries, and creating, editing and listing comment replies. Its cache lookups also call the post-specific cache-key helper in a form that does not match how it is declared. The screen should compile again and behave as before: the same posts, shares, tab counts and selection, comments and cached post details. Until then nothing else in the module that depends on it can build.

This fragment builds its requests with named arguments. Today it passes currentPage to ProfileSearchPostRequest.SearchPostParam, image/cover/userId to ShareDataRequest.ShareProfileParam, value/isSelected to CustomTabHeader.TabHeaderData, uuid/text/isHideUser to CommentRequest.CreateNewCommentParam, text to ModifiedNewCommentParam, and uuid to ListReplyViaCommentParam. It also builds cache keys as "ENDPOINT_...".getKeyLocalSpecialId(id), as though the helper were a String extension. The compiler rejects all of these, so the cause is a naming mismatch between this file and the declarations it calls, not a behaviour bug.

I could rename the parameters in the declarations to fit this file. But the sibling fragments tell me which way to go. PersonalHomeFragment is moving to postId/commentId for ListReplyViaCommentParam, to postId for ListSharingPostDetailParam and ListCommentParam, and it already calls getKeyLocalSpecialId(endpoint, postId) as a two-argument function. Renaming the declarations would break those callers. So I fix the call sites here: page, avatar/banner/id, number/isSelect, postId/content/modeComment, and the two-argument key helper. I still need to check each class's declaration for the exact spelling before I commit, because I am inferring some of these names from the sibling fragments.

The values passed stay exactly as they are. For sharing, full_name still goes to name, avatar?.path to the avatar slot, cover?.original to the banner slot, and _id to the id. In the tab header, both the zero-count placeholder list and the refreshed list still insert PARTNERS, CHALLENGES, EVENTS, ALBUMS, POSTS in that order by getPos(). The comments there warn that add(index, ...) throws if an index runs ahead of the list size, so I must not reorder anything while renaming. Selection is still getCurrentTab() == the tab's position, and the placeholder entries stay unselected with 0.

The cache keys need the most care. The keys read here for post detail, all-react, related posts, the shared list and new comments must match whatever key the presenter or base fragment writes under. requestLoadmoreRelatedPost must produce the same key as the related-post cache read, or load-more will compute the wrong page. Using the one two-argument helper everywhere keeps them in line. Named-argument mix-ups in the comment calls are a real risk, because commentId, content and modeComment can sit next to each other with compatible types. A swapped pair could still compile if the types match, so I check each argument by meaning, not just by whether it compiles.

Other files are moving the same way. FrgMyProfile's click dispatch is going through FrgMyProfileDoingActionClick and PersonalHomeFragment's through DoingActionClickAction. I leave this file's own action handling alone and confine this work to argument names and the key helper. After that the other-profile screen should compile against the same declarations its siblings use.

Beyond a clean build, tests should pin down the mapping. The shared profile should carry name, avatar path, banner as cover original, and id. The header list should have five entries in tab order, the counts should come from num_partner, num_challenge, num_event, num_album and num_posted, and only the current tab should be selected. A new comment or reply should carry the post id, the comment id and the content in the right fields. The detail-post cache lookup should use the same key that getKeyLocalSpecialId produces for the same endpoint and id elsewhere.